The domain models VerificationStep and VerificationMethod are getting clearer property names: key, title and stepType on steps, and title and code on methods. The response-to-domain mappers still use the old names and have to follow, so the KYC API module compiles and maps the same data.

Right now DocumentFaceSpecificationResponse.toDomain builds a VerificationStep with named arguments tag, name and type. A positional null sits in the fourth slot. DocumentSpecificationResponse.toDomain builds a VerificationMethod with name and idType. The domain classes are probably being renamed elsewhere, so these named arguments will no longer resolve. I keep the mapping itself as it is. Response tag goes to key, name to title, and the CollectDocument(ratio) value to stepType. For methods, name goes to title, and the uppercased, underscore-joined name goes to code.

The positional null is risky. A positional argument after named ones only compiles if the named ones sit in their own positions. So I need to check that key and title are still the second and third constructor parameters, and that whatever takes the null still comes fourth. The name!! and faceSpecificationSpecs!! still throw on missing data, and I leave that behaviour alone.

Other places that read tag, name, idType or type on these models also need updating. A test should check that a sample response maps to the expected key, title, code and stepType values.